The template editor can define a dynamic field through its "Define Dynamic Field..." button, but nothing in the UI test suite covers that path. A regression could let the dialog accept a start position of zero. It could also fail to add the field to the selected layout, or leave the field table and dirty state stale, and no test would notice. I want an automated test that drives the dialog from the editor and confirms four things: a zero start is refused, a valid field is added with the right values, the editor becomes dirty, and the field table shows the new row.

Right now the template tests open a template from a fresh catalog, work with the field table and attributes, and close the editor without saving in a finally block. Nothing exercises the dynamic field dialog. That dialog is modal and opens from a button in the editor, so the test has to register a handler for its shell before pressing the button. The existing onShell helper can match shells whose data is a DefineDynamicFieldDialog, so I need to import that dialog type into the test.

In the handler I fill the dialog's text fields by position: name at index 0, start at index 1, length at index 2. I set the length first so that the only invalid input left is the start. When the start is set to "0", I record whether the OK button is enabled. Then I change the start to "41" and press OK. Collecting the enabled state into a list, rather than asserting inside the callback, lets me check it after the dialog closes. It also proves the callback ran exactly once, because the list must equal a single FALSE.

After the dialog closes I check the model and the view. The selected layout's sixth symbol, at index 5, should be named NEW-FIELD, with start 41 and length 4. Its ref should be 7, which I expect to be the next reference number available in the fixture template; I should confirm that against the template freshCatalog sets up. The editor should report dirty, and the field viewer's table should have 6 items. That second check catches the model updating while the table does not refresh.

A few edge cases matter here. The button is found through the field viewer control's shell. The editor's layout now puts the field group and attribute area inside a sash, so I should confirm the button still sits in that shell. Both the button label and the "OK" label are matched by text, which makes the test depend on the English strings. The finally block closes the editor without saving, so the dirty state does not leak into later tests.